The call-screen tests are fragile. The ringing test passes whenever any sound plays, so it would miss a ringtone that stops after one pass. It also depends on whatever ring volume the test environment starts with. The test for old or foreground calls waits on real wall-clock time. These tests should check a ringtone that keeps ringing at a known ring volume, and run without real-time waits.

In callScreenRingsAndAnswerOpensTheDevicePageAndDeclineFinishes I collect every MediaPlayer through ShadowMediaPlayer's create listener and assert only that one is playing. An incoming call should ring until it is answered or declined, so I also want the test to require that the playing player is looping. The activity's ringing probably depends on the ring stream volume. To avoid relying on the emulated default, I set STREAM_RING to 5 through AudioManager before building DeviceCallActivity. That way the test says plainly that a call screen with the ringer audible plays a looping ringtone and vibrates.

oldOrForegroundCallShowsNothingAndTheScreenClosesAtTheMinute currently sleeps 500 ms and then idles the main looper before asserting that there are no notifications, no started activity and no voipMessage. Those assertions are about what deliver does synchronously for a stale call (61_000) and for a foreground call (5_000), so the sleep only adds wall-clock dependence and slowness. I'm dropping it, along with the throws clause and the unused Bundle import. Whether ShadowLooper is still used elsewhere in the file needs a check before its import goes. Separately, PushTest installs a WorkManager delegate per test and never tears it down. Closing its work database and clearing the delegate afterwards probably keeps leftover state from leaking into other test classes like this one.